When someone composing a team award picks "specific members" as the awardees, the app should fetch the team's members and show them in the coworker picker. Today, if the team's members are not already held locally, the picker probably comes up without them, even though the server returns them. The picker should list the team's members after a single members request.

In AwardSelectionMemberScreen, choosing specific members asks for the project's members through requestProjectMembers, tagged with request type 112. The intercept handler clears EngageCache.isRequestRunning and, for a live 112 answer, posts a message to the handler. arg2 is 4 on an error and 3 otherwise. Nothing in that path stores the returned members. startMemberSelection reads the team's participants from TeamCache, so when the team was never cached, or was cached with no participants, the AddCoworkerScreen it opens probably has nobody to list. The fix I'd rather make is to store the answer's members before posting the message. I'd find the team in TeamCache, or create and put one with the project's key and label. Then I clear its participants and, for each entry under data → members, merge it into ColleagueCache, reusing an existing UserProfile or making one and filling felixId. Each member becomes a Section in the participants. A second fetch from startMemberSelection would double the traffic, so storing the first answer is better. Clearing first means a repeat answer does not duplicate members.

The test clears TeamCache before and after it runs, so the team's members start out unheld and no TeamCache state leaks into other tests. It opens the screen for project 201 with an empty colleague_id_list and taps specific_members. It waits for an AddCoworkerScreen that shows "Bob Baker". It then checks that /api/projects/201/members.json was requested exactly once after the page opened.